Reporting a comment from the comment action menu sends nothing. The report code still calls the host's report-handler accessor, but the host now sends requests through its request object. Reports should reach the server again with the same bundle contents as before.

In the report branch of CommentActionPresenter, the code builds the comment token with CommentUtils.getCommentTokenByReport. It then checks presenter.reportHost and reportHost.getReportHandler() before filling a Bundle with type 2, the token, the account, reportMsg and the other keys, and calls sendReport. The comment presenters now expose getRequest(), which returns a CommentsAdapter. So the report path should use getRequest() and sendRequest(bundle) instead of the old handler accessor and its sendReport. I still need to confirm that CommentsAdapter has a sendRequest that takes a Bundle.

I'll keep the null guard exactly as it is, now on getRequest(). The token is still computed whether or not a sender exists, and no request goes out when there isn't one, which matches the existing comment. The bundle keys and type stay unchanged. A test should pin down that a report passes a bundle with type 2, token, account and reportMsg to sendRequest. It should also check that nothing is sent when reportHost or its request is null.